The data sync executor is hard to read and easy to get wrong in small ways. The field that holds the enabled schemas is named `schemaList`, but it is a set of schema ids. A local variable starts with a capital letter, as if it were a type. The "enabled" filter on the schema query compares against a bare string literal, `"1"`, instead of using the project's shared enable status. I want these cleaned up, and in line with the matching sync helper code, without changing which schemas are picked up or how validation behaves.

The constructor queries `pa_syncdataschema` for rows of this analysis model whose `enable` is the literal `"1"`. It maps each row's `id` to a Long and collects them into a `Set<Object>` stored as `schemaList`. That field is used in three places. `valid()` returns `fail_01` when the set is null or empty. The OLAP check builds an `in` filter from it. The lazy `schemaDynamics` loader passes its array to `BusinessDataServiceHelper.load`. The name `schemaList` wrongly suggests an ordered list of schema objects. I'll rename it to `schemaIds` at every use.

The OLAP block calls its query result `DataSchemeDynColl`. The capital letter breaks Java local naming. The sibling helper already uses `dataSchemeDynColl` for its query of `pa_syncdataschema`, so I'll match that.

For the enable filter, I'll use `EnableStatusEnum.enable.getCodeString()` rather than keep the magic `"1"`. The other sync helper gets the same replacement, so the two queries stay in step. The risk is behavioral: this only holds if `getCodeString()` returns exactly `"1"` for the enabled constant. I still need to check the enum to confirm the code value and that it is a String, not a char or int. Otherwise the QFilter comparison could quietly match nothing, and every run would fail with `fail_01`. The executor's imports probably also need `EnableStatusEnum` added if it isn't already there.

Nothing else should move. The error code and message in `valid()` stay the same, as do the OLAP tips cached by requestId and the lazy loading of `schemaDynamics`. A useful test builds a model with one enabled and one disabled schema. It then asserts that only the enabled id reaches `valid()`, the OLAP filter, and the loaded dynamics. A second case with no enabled schemas should still return `fail_01`.